In PieceShape, the path-offsetting code copies the scale field into throwaway locals (unit, cellUnit) and names the centering offsets hprof and vprof, which is unclear. Tidy these spots so they read plainly, without changing how the piece paths are positioned.

In offsetPaths, each path is moved by its pair of entries from offsets, multiplied by a local unit that is only a copy of this.scale. Further down, the centering code works out w and h in scale units from rectF. It then computes hprof and vprof as (boardUnits - w) / 2 and (boardUnits - h) / 2, each multiplied by cellUnit, which is again just scale. The aliases add nothing, and hprof/vprof don't say what they are. They are the horizontal and vertical margins that center the shape on the board.

I'll use scale directly and rename the two values to marginX and marginY. Multiplying by scale instead of an identical int copy gives the same result. The operation order and the integer division before multiplying stay as they are. No other file depends on these locals. A test should check that the path bounds after offsetting and centering are the same as before.